When a user opens an application from the status list, the next screen receives the wrong date: it gets the pre-arrival date instead of the application's own date. That screen should show and use the actual application date so the record the user sees is correct.

In ApplicationStatusAdapter's click handler I build an intent carrying the activity name, activity code, application ID, image and a date. The "application_date" extra is currently filled from getPreArvDate() on the clicked status. That is a different field from the application's own date, so the receiving screen gets a date that probably doesn't match the application. Other dates are shown on the status row, and this one reaches the next screen, so the two can disagree.

The fix is to use getDate() on the same item. I keep the extra key unchanged so the receiver needs no edit. I should still check that nothing downstream relies on the pre-arrival value under this key. I also need to check that getDate() uses the format the receiver parses. A test should open an application from the status list and assert that the extra equals the item's date, not its pre-arrival date.